Deleting a trend from the wonderful list removes the row right away, even when the server rejects the delete or the request fails. The list then stops matching what is stored, and the user is never told anything went wrong. The row should disappear only after the server confirms the delete. On failure the row should stay and the user should see a short "删除失败" message.

Right now the confirm handler builds the encrypted "param" field with Util.getEncryptStr and posts to Urls.getAtyDeleteTrendUrl(). Both RequestNotify callbacks are empty. Then, straight after starting the request, it calls wonderfulInfos.remove(position) and notifyDataSetChanged(). So the UI change happens no matter what the server says, and failures are silent. I'll move the removal into onSuccess and show a Toast in onFailure, which needs the Toast import and the adapter's context.

Inside the async callback I shouldn't remove by the position captured at bind time. By the time the response arrives the list may have shifted, for example after another delete or a rebind, and that index could point at a different row. Removing the wonderfulInfo object itself avoids that. If it's already gone, remove does nothing.

The existing test checks the adapter count synchronously after clicking confirm. That will break now that removal waits for the response. It should wait until both the store has no trends for "30001" and the adapter count is 1. That doesn't pin the ordering: it only checks that both conditions hold at the same moment, not which became true first.